The tree node base class in the contact org-tree package is named TreeNode2. The "2" suffix means nothing, and it leaks into every presenter, into TreeModel and into the node subclasses. Rename the class to a plain name. Move every user to that name, including OrgTreePresenter2 and its virtual-org subclass OrgTreePresenter3. The code should then read naturally, with no behaviour change.

TreeNode2 is the base type for DepartNode, UserNode, OrganizationNode and the rest. TreeModel holds its visible and all-node lists as List<TreeNode2>. OrgTreePresenter2 declares loadRootNodes and loadChildren around TreeNode2, and it keeps its "loaded" set and its Rx Callable/Subscriber generics in the same type. OrgTreePresenter3 overrides both hooks. It adds virtual organizations through VORGManager and falls back to super.loadChildren when the parent is not an OrganizationNode. I am renaming the class itself to TreeNode. Its parent and children fields and its constructor take the new name, and the Hack reference stays as it is.

Because OrgTreePresenter3 overrides those protected methods, its signatures must match the renamed base exactly. Otherwise the @Override annotations stop compiling. That means the import, both return types, the parent parameter, and the local children list built with java.util.ArrayList all change. Apart from the local list declarations, the method bodies stay untouched. I considered a deprecated TreeNode2 subclass as a bridge, but these are internal types, and keeping two names would only bring back the confusion. Other node classes and any adapter that references the old name also need a sweep, which I still have to check across the project.

No test targets naming as such. What should hold is that the project compiles, that the virtual-org roots still append after the normal roots, and that expanding an OrganizationNode still lists its sub-organizations.